The alarm settings screen builds its weekday labels from the saved app language by calling that language lookup on AppLanguage. The settings are moving to a single cache store. The alarm label should read the saved language from there, the way the other screens do, so weekday names follow the user's chosen language.

Today AlarmLabelLoader finds the next enabled weekday from today onward and skips today when its trigger time has already passed. It builds a Locale from AppLanguage.getSavedLanguage() and takes short weekday names from DateFormatSymbols. Much of the rest of the app now reads settings through CacheStore. AlarmSettingViewModel, for example, is switching from the savedLanguage property to CacheStore.getSavedLanguage(), so this loader is probably the odd one out. I want a single source for the saved language so both alarm screens cannot drift apart. The smallest fix is to swap the import and the call and keep the weekday logic as it is.

I still need to confirm that CacheStore.getSavedLanguage() returns the same kind of language code that AppLanguage returned. I also need to check how an empty saved value behaves in Locale, since an empty tag probably gives a root locale. The new tests cover language detection and locale parsing. For this file, a check that weekday names come out in the saved language would pin the behaviour down.